The game-state code is hard to follow because several names say the wrong thing. The time period that picks the map image, the bundled fallback picture and the scene text is read from a field whose name suggests a count of rows, not the clock hour. Failures while loading or saving the game call something named after a ranking screen, though what follows is an error scene. Callers in the intro, menu and story screens have the same problem. I want names that match what the code does, with behaviour unchanged, and a way to play the game headlessly to confirm it.

In GameState, loadMapImage builds the request for the map picture from currentMap, currentSubmap - 1 and a subid from getTimePeriod. The same period decides whether map 3, submap 2 in period 1 tries the bundled "/31-1.png" first, and getSceneLines uses it to index either sceneTexts or sceneDescs. All six calls pass MGW.gameData.cellRows. The class also has hour and minute fields, parsed from the saved time string and written back with formatNumber(hour, 2) when saving, and noonHour sets the hour when noon begins. So the period should come from the clock hour, and reading a field called cellRows hides that. I will make every getTimePeriod call read MGW.gameData.hour. Before I drop cellRows I need to check every other reader and writer, so that no code keeps a separate copy of the value that would now be ignored.

The two catch blocks, around the parse of the saved time and around the save into the "name" record, call MGW.showRank(). From the other screens, this path leads to an error scene, so I am renaming it showErrorScene and updating every caller: MenuScreen's image loading, StoryScreen's setup, and IntroScreen's null check on the new Stage. I am not changing what happens on failure. A catch that recovers silently would hide a corrupt save, so that is not an option.

The same cleanup reaches the other classes. entryCount becomes day, and getSubId becomes getDayTitles. isPrologue becomes isEndingTime, because it chooses scene 91. loadSavedData becomes loadState, setState becomes moveTo, and loadBackground becomes loadMapImage. In Stage, getNextChapter and getNextScene merge into findFirstRow and findFirstCol, which IntroScreen already uses. I also add chapterMax = 11 next to charaCount and mapCount. Its comment records where 11 comes from: 4+3+3 submap rows plus the single row of map 4. Any bare 11 for that row count elsewhere probably needs to use it, and I still need to look for those.

Some edge cases are easy to break here. currentSubmap - 1 is joined to currentMap as text, and getTimePeriod is computed once for the check and again for the resource path. Both calls must read the same field, or the fallback image will not match its URL. getSceneLines has to keep the hasCurrentSubmaps split, because map 4 only fills sceneDescs.

For testing, a helper runs MGW in MicroEmulator inside the JVM, with a local server started on a free port and stdout captured to a log. A test should drive the title menu into a loaded game and check that the printed getMapImage url has a subid equal to getTimePeriod of the saved hour. A second test should use a malformed saved time and check that the game reaches the error scene.